The replay of rejected messages miscounts how many pending items are waiting. When some partitions have records at or after the retry cutoff and others do not, the partitions without such records are counted as having zero lag, so their waiting records are never counted. Also, if computing the lag fails, the Kafka consumer that was just created is left open and leaks. The count should include every record past each partition's committed offset, and the consumer should be released on failure.

Today computeLagFromOffsets builds logEndOffsetsByTimestamp from getLogEndOffsetsForTimestamp. Only when that map is entirely empty does it fall back to getLogEndOffsets. If at least one partition has a record at or after the cutoff, the timestamp map is used as is, and any partition missing from it contributes nothing to the lag. That undercounts whenever records are spread unevenly across partitions. I could fill the gap one partition at a time with an extra lookup, but the simpler route is to start from the real log ends for every partition and then overlay the timestamp-based offsets with putAll. Timestamped partitions keep their cutoff offset, and the rest use their true end. This assumes getLogEndOffsets returns a mutable map, which I probably need to confirm. The comment has to describe the new rule.

Separately, in the replay path the consumer from rejectionConsumerConfig.createConsumer is not closed if computeLagFromOffsets throws. I will wrap that call, close the consumer on a RuntimeException and rethrow, so callers behave the same but the consumer no longer leaks. Tests should cover a topic where one partition has post-cutoff records and another only has older ones, checking that both are counted. Another test should check that the consumer is closed when the lag computation throws.